The news screen opened from the home page does not work. It should open both from the home screen's "more" button, with no search, and from a home news row, with that row's subject as the search. The toolbar's back button should show and close the screen. The screen should fetch the news categories and show one tab and page for each. Each page lists that category's news matching the screen's search, and opening a row should show the notice's content. Without this, users cannot browse or read news beyond the home preview.

Right now `ActivityNewsBaseActivity` declares `createBinding`, `setupListeners`, `setupViews` and `onCreate` as `external` overrides, so none of them has a body here. No binding is inflated, no toolbar is wired up and no categories are requested. I need to write all four. For the binding I inflate `TabPagerBinding6` from `obnerex_app_fragment_activity_news`, which needs a matching entry in the data binder mapper. The listeners and views go through the shared `TabPagerBindingBase2` toolbar: the left button becomes visible and calls `finish()`.

In `onCreate` I build the `KeyStyle` model and fill its text from the `searchContent` extra, falling back to an empty string when the extra is missing. I assign both `activityNewsPresenter` and `adapter` right away, because reading either lateinit before it is set throws. The `LoginInfoPresenter` gets its api process and preferences from `ServiceLocator`. I set the model's guard active before launching `requestLoginInfo` on the presenter's scope, so the screen counts as busy until the answer arrives. I can't build the pages directly in `onCreate` because the tab list comes from the server. So the response handler in `ApiRequestLambda2` (state 0) has to hand the `NoticeCategoryList` back to the activity and then clear the guard. That means the activity needs a small public entry point that takes the category list. It sets a `TabPagerAdapter` on the view pager, passing the search text (again defaulting to "" if it is null), and attaches a `TabLayoutMediator` for the tab titles.

Opening a row also has to work. `ContentRequest.onResponse` is currently external too. Kind 0 should load the activity content into the row's web view through `ActivityPresenter`. The other kinds should at least end their loading state so nothing spins forever.

A test should log in, reach the home fragment and check the intents: "more" starts this activity with an empty `searchContent`, and the first home row passes its seeded subject. It should then launch the news screen with the row intent and wait for the pager adapter. It should check that the first tab's text matches the first seeded category and that there are two tabs. Finally, it should check that the first page's list gets rows, and that opening one shows the notice content.